The test helper that forces a list to lay itself out always puts it at the origin with a fixed phone width. Once the trip page has already placed and sized its passenger strip, the helper ignores that. A test then cannot check that each passenger row fits inside the strip after the trip sets off, or that tapping the row shows that passenger.

Right now laidOut measures the RecyclerView at exactly 1080 wide, with height AT_MOST 4000. It then lays it out at (0, 0) with that width. That is fine for a list that has never been shown. For a list the page has already placed, it moves the view to the origin and may widen it past its parent. So any check that a row sits within the parent's width gives a wrong answer. The hitch-ride test wants to assert that the passenger rows lie within the strip and that tapping them takes the passenger, both before and after setting off.

I'll keep the view's current width when getWidth() is positive and fall back to 1080 only when it is zero. Layout then happens at the view's own getLeft and getTop. Forcing the parent's width instead would distort lists that are narrower than their parent. The test should pin down that row i stays within the parent's width when offset by the list's left, and that tapping it fills tv_phone_private with that row's tv_phone text.